In TableLookupActivity the TextView field holding the list's heading is named itvViewData, but it is bound to tvViewTitle and shows the "list_title_value" extra. That name suggests it holds data, which misleads readers. The field should be named for what it holds, matching the naming used elsewhere in the app.

Right now TableLookupActivity binds itvViewData to R.id.tvViewTitle and, when extras are present, sets its text from "list_title_value". The view shows a title, not data, so the name doesn't fit. It also sits right beside ilvData, the ListView that really does hold the rows, so readers can mix the two up. ValidationListActivity has the same copied field and needs the same fix. Other screens need their own renames too: isBalTxt, getPrefs, a local named JSONObject, and a few more.

I'm renaming the field to itvViewTitle. That keeps the i-plus-tv prefix style already used by itvBarTitle and matches the layout ID it binds to. The field is private and used only for the findViewById call and the setText call, so changing the declaration and those two uses covers it. Nothing else should change. A build, plus a check that the heading still shows the passed title, is enough to test it.